The tests for the mix-push service check the no-disturb settings, but nothing checks the path by which a device hands its push vendor token to the server and later withdraws it. A broken registration would go unnoticed until pushes stop arriving. A test should confirm that a vendor token is stored for the logged-in account and is cleared again when it is withdrawn.

MixPushServiceImplTest now logs in and checks that no-disturb settings reach the server state. The registration of a push platform goes through MsgService.registerPushPlatform(platform, token, deviceId, flag), which I take to be what PushRegistrar calls with a vendor's token. Nothing exercises it against the test server. I'll add a test to the same class, because it concerns the mix-push flow even though the call sits on MsgService. I'll log in as kefu02, which is a different account from the kefu01 used in the service-online tests. I'll fetch MsgService through service(), and use a token made unique with System.nanoTime() so that a value left over from an earlier run cannot make the test pass.

The test should pin down both directions. With flag 0, the call answers code 200, and server.state().pushRegistration("kefu02") returns a State.PushRegistration whose platform, token and deviceId match what was sent. With flag 1, the call again answers 200 and the registration becomes null. That fixes the meaning of the last argument as register versus drop. The test server probably needs to record these registrations by account and expose them through pushRegistration. I still need to check that State has that accessor. I'll add the MsgService import and the assertNull import.